Several places in the app pass bare magic numbers where named Android constants exist. The web view fragment sizes the AgentWeb container with raw -1 values, which makes it unclear that it means match parent. These should read as intent and not depend on reader memory.

CommonWebViewFragment builds AgentWeb and passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent for the webcontent parent. The -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct, but the literal hides that intent. This is part of a wider cleanup. Elsewhere, hardcoded resource ids like 2131297173 and styleable indexes like getBoolean(6, false) are being swapped for R.id and R.styleable references, and those literals really can break when resources are regenerated or attrs reordered. Here the value is stable, so this is purely for readability.

I import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. I'm not switching to the LinearLayout-specific constant because MATCH_PARENT is defined on ViewGroup.LayoutParams. The setMainFrameErrorView second argument of -1 stays as is. Whatever it means in AgentWeb's API, it is not a layout parameter. The activity hosting the same AgentWeb setup gets the identical edit. Since the resulting value is unchanged, no new test is needed beyond confirming the web content still fills its parent.